The data models for a player's per-match statistics have renamed their properties. Examples are the player's name and position, the home and away teams, minutes played, goals scored and conceded, cards, clean sheets, the match date and the tournament name. The tag statistics person mapper still passes values under the old names, so it no longer lines up with the models. It should build those models under their current property names and keep filling every field from the same source data as before. Player statistics screens must keep showing the same values once the models are updated.

Right now `mapStatistics` turns a nullable `StatPlayer` into `MatchesStatsData` and builds one `PlayerMatchStats` per entry in `player.matches`, using named arguments throughout. Those names are the old ones: `fieldPosition`, `playerName`, `matchesStat`, `playerId`, `state`, `team1`/`team2`, `playedMinutes`, `score`, `missed`, `reds`, `yellows`, `cleanSheet`, `scheduledAt` and `stadiumName`. The models now expose `position`, `name`, `matches`, `id`, `matchState`, `homeTeamModel`/`awayTeamModel`, `minutesPlayed`, `goalsScored`, `goalsConceded`, `redCards`, `yellowCards`, `cleanSheets`, `date` and `tournamentName`. The call site has to follow them. `assists` and `matchId` keep their names.

I'm keeping named arguments instead of switching to positional ones. These constructors take many nullable values of the same types, such as several `Int?` stats and two team models. Positional calls would compile even if home and away, or scored and conceded, were swapped. Named arguments make each pairing explicit and fail loudly on the next rename. The new names also describe the values better. `goalsConceded` replaces `missed`. `tournamentName` replaces `stadiumName`, which matters because the value really comes from the tournament tag's `tagTournamentInfoFragment` and its `title.defaultValue`, not from any venue.

The helper `commonMapper.resolveStadiumName` appears to have had its parameters renamed too, from `tagTournamentInfo`/`default` to `tag`/`override`. I need to check that its signature in `CommonMapper` really matches before relying on it. Its name still says "stadium" while it now feeds `tournamentName`. That is confusing, but renaming the function touches its other callers, so I'll leave it unless the wider refactor already covers it. Sibling mappers in the same refactor, such as `LineupMapper`, `TagHeaderPersonMapper` and `MatchMapper4`, are being moved onto renamed model properties too. Anything else that reads these two models by property name probably needs the same update.

Behaviour has to stay identical. An empty `lastName` still falls back to the tag's default last name, and then to an empty string. `matchState` is still null when `matchStatus` is missing, rather than being defaulted. The teams still go through `mapMatchTeamWithDefault`. `date` is still the scheduled-at stamp converted to `Long` and multiplied by 1000. `matchId` still defaults to an empty string, and the `distinctBy` that follows the mapping is untouched. A null `player` still yields null.

A test should pin each renamed field to its source so that a wrong pairing can't slip through. It should check that `goalsScored` and `goalsConceded` come from `goalsScored` and `goalsConceded` in the stat, and that `homeTeamModel` comes from `home` and `awayTeamModel` from `away`. It should also cover `cleanSheets` coming from `cleanSheet`, `date` being in milliseconds, and `tournamentName` resolving from the tournament tag title. I'd also cover the name fallback chain (empty versus null `lastName`) and the null `matchState` case.